The parse context type used by the flexible-layout data code has the single-letter name `a`. Every provider signature, supplier and expression evaluator refers to `com.huawei.flexiblelayout.data.a`, which says nothing about its role and is easy to confuse with other one-letter members. Give it a descriptive name everywhere it is used, so that the data pipeline reads clearly, with no change in behaviour.

In this filter, `ItemObserver` keeps a config of type `com.huawei.flexiblelayout.data.a`. For each item it converts the object with `DataConverter.convert`, builds new data through the nested builder `a.b` and its `e()` call, and passes that to the next provider under the same key. The filter's own `a(key, source)` method takes the same context type and returns null when there is no next provider. The type name is the only problem: `a` hides that it is the parse context threaded through `FLDataProvider`, `FLDataSupplier` and the expression classes.

I'm renaming it to `FLParseContext` and not adding an alias or wrapper class, because the type is part of the `FLDataProvider` interface. Every implementer has to match that signature, so all of them change together: this filter, `ConditionalDataProcessor`, `FlDataSource`, `FLDataProviderWrapper`, `RequestBackedDataNode`, and the suppliers and expression evaluators. The nested builder reference becomes `FLParseContext.b` in the same way. Nothing should behave differently. A compile across the project catches any missed reference. A test should check that the observer still forwards converted items under the original key, and that `a` still returns null when there is no next provider.